The JSON parsing and serialisation code in the User model names its local for the nested "address" object `jsonObject1`. That name says nothing about what the object holds, and it sits right beside `jsonObject`, so the two are easy to confuse. This is worse because the address keys carry ids rather than names. Related model classes are getting the same naming cleanup. The variable should get a descriptive name in both the parse and the serialise paths. Behaviour, keys and output must stay exactly the same.

In User, the build path reads the nested "address" object with `optJSONObject("address")` into a local called `jsonObject1`. From that object it fills pincode, cityid (from "city"), stateid (from "region") and countryid (from "country"), each with "" as the fallback. It then joins the "street" array into the address. The serialise path builds a new `jsonObject1` with the same four keys plus a one-element "street" array holding `getAddress()`, and puts it under "address". The only problem is the name. `jsonObject1` next to `jsonObject` reads like a second copy of the user object, not its address sub-object.

I'll rename it to `addressJson` in both methods. Both methods will use the same name, so they read as a matching pair of parse and write code. I'm keeping the name tied to the JSON key, not to the model fields. The existing comment already explains that "city", "region" and "country" map to ids while the name fields stay null, and a name like `locationIds` would hide that the object is just the "address" payload. `array` stays as it is. It is local to one short block and its meaning is clear from `optJSONArray("street")`.

This is purely a local rename. The null check, the `optString` defaults, the key strings and the catch-all exception handling stay untouched, so a null or missing "address" still skips the block. Nothing outside these methods refers to the local, so nothing else has to change. The other model classes are getting the same kind of cleanup in parallel. A round-trip test should pin this down: serialise a User with pincode, ids and address set, build it back, and check that the fields match. A second case should build from JSON with no "address" and check that those fields are left unset.